The user-selection dialog pulls its button captions, mnemonics, panel border, title and the new-user prompt texts from the locale object by bare integer positions such as 0, 1, 2, 6, 10, 33 and 36. Nothing in the dialog says which text each number means, so a reader has to cross-check the locale tables, and any change to label ordering can silently break the dialog. The dialog should refer to each UI string by a meaningful name, matching how the other dialogs and the main window refer to theirs, with no change in what the user sees.

SwitchUser currently calls GetUILabel and GetAccelerator on the KanaMemoLocale with literal indices. It uses 0, 1 and 2 for the OK, Cancel and New buttons and their mnemonics, 10 for the users panel border, and 6 for the window title. In the new-user handler it uses 33 for the name prompt, and 36 both as the input dialog title and as the title of the error dialog shown when creating the user throws. The numbers are opaque, and label 36 appears twice, so a mistake in one spot would go unnoticed.

The locale package is getting a KMLocConst class of named label constants, and LevelSelect, KanaMemoGUI and GameCore are moving to it at the same time. That settles the approach. I import tsdx.kanamemo.locale.KMLocConst and replace each literal with its constant: KM_LBL_OK, KM_LBL_CANCEL, KM_LBL_NEW, KM_LBL_USERS, KM_LBL_SELECTUSER, KM_LBL_USERNAME and KM_LBL_NEWUSER. I won't define local constants inside the dialog, because that would duplicate the mapping and drift from the shared one. I also won't switch GetUILabel to string keys, because that changes the locale API for every caller.

This is a pure rename. Each constant has to carry exactly the integer it replaces, otherwise the dialog shows the wrong caption. GetAccelerator takes the same index as GetUILabel, so the button mnemonics reuse the label constants. I need to confirm in KMLocConst that KM_LBL_OK is 0, KM_LBL_CANCEL is 1, KM_LBL_NEW is 2, KM_LBL_SELECTUSER is 6, KM_LBL_USERS is 10, KM_LBL_USERNAME is 33 and KM_LBL_NEWUSER is 36. Surrounding behaviour stays as it is: the ":" suffix on the border, the order of pack() before setTitle, and the error text built from the name plus the exception message.

A useful test builds the dialog with a locale and checks that each button's text and mnemonic, the border title, and the window title match what the old numeric indices returned. A simpler safeguard is a test that pins each KMLocConst value used here to its old number, so any later reordering fails loudly.